Clearing a form scope does not always delete every temporary file written while handling multipart uploads. Some temp files stay behind in the upload directory and pile up over time. Clearing the scope should remove every temp file created while parsing the request.

Right now the upload handler calls File.createTempFile with the "neotmp" prefix in uploadDirectory() and then copies the part's input stream into it. clear() only deletes files it can reach through uploads.values(), by looking at each UploadedFile's tempFile. Any temp file that never ends up as an entry in that map is never deleted. That happens when the copy fails partway, and probably also when some later check drops the file or a second part with the same key replaces the earlier map entry. Each such file is lost to cleanup.

I plan to track each temp file in its own list the moment it is created, before any copying. clear() then deletes from that list, checking exists() first so files already gone are skipped, and then empties it. I prefer this to adding cleanup on each error path, because it covers every exit at once. uploads stays as it is for lookup. A test should send two parts under the same name, and also a part whose copy fails, call clear(), and check that the upload directory holds no leftover temp files.